Clearing a book's bookmarks currently keeps deleting them: every time the book's bookmark list changes, it is wiped again, and the call never finishes. Bookmarks a user adds afterwards then disappear. The action should clear the existing bookmarks once and then return.

Right now `invoke` wraps `appDb.bookmarkDao.flowByBook(book.name, book.author)` in `k.W(...)`, whose purpose is unclear, and collects the result with `DeleteBookmarksCollector`. That DAO flow is probably long-lived, so the collection never completes. Each later emission triggers another deletion, which wipes any bookmark added afterwards and leaves the call suspended for good. I want one deletion only. I'll take the list with `first()` and pass it straight to `DeleteBookmarksCollector.emit`, which removes the need for `k.W` and its `je.k` import.

`first()` suspends until the first emission. If the flow emits right away, an empty list is probably fine, but I still need to confirm that `emit` handles it. Callers may have launched this in a long-lived scope, so I need to check whether any of them relied on it never returning. A test should add bookmarks, call `invoke`, and check that it returns and the bookmarks are gone. It should then add a new bookmark and check that it survives.